Some callers of `ExternalLink` read and write its members through accessor-style calls: `getText()`, `getType()`, `getContent()`, `setTariffTicketDefinition(...)` and `setRequestParams(...)`. These calls currently fail to compile. They should work the same way `setConnection` and `setLocation` already do, with the existing property access still working.

Right now `ExternalLink` exposes `text`, `type`, `content`, `tariffTicketDefinition` and `requestParams` only as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its `getX`/`setX` name, so callers written in that form break. The class already handles the same need for `connection` and `location`. It renames the generated setter with `@set:JvmName("assignConnection")` and then declares an explicit `setConnection` function. Without the rename, the explicit function would clash on the JVM with the accessor the compiler generates.

I'll follow that pattern. For the read-only members I'll rename the generated getters with `@get:JvmName("text")`, `"type"` and `"content"` and add `getText`, `getType` and `getContent` that return the property. For the two mutable members I'll rename the setters to `assignTariffTicketDefinition` and `assignRequestParams` and add explicit setters that assign the field. Adding a custom `get()` or `set()` body wouldn't help, because the call form would still be rejected. Serialization is driven by the properties, so it probably stays as it is, including the custom serializer on `requestParams`. Still, a test should check that a serialize round-trip is unchanged. It should also check that each new accessor reads or writes the same value as the property, including nulls.